OtherJyoItem can't be restored from a Parcel on its own. Its CREATOR is a shared ParcelCreator, cast unchecked, that picks the type to build by index 8. That makes unparcelling fragile and opaque. It should rebuild an OtherJyoItem directly from what its writeToParcel wrote.

Right now OtherJyoItem's CREATOR is `ParcelCreator(8)` from q5, cast unchecked to `Parcelable.Creator<OtherJyoItem>`. The index decides which entity it builds, so correct unparcelling hangs on an unnamed number lining up with a branch somewhere else. A wrong index or a reordered branch only shows up at runtime. The sibling models (OtherDateItem, PreviousNextItem, Race, GalnoVel) are being moved off the shared creator too. I'll do the same here and give the companion a typed anonymous `Parcelable.Creator<OtherJyoItem>` with an explicit `createFromParcel` and `newArray`.

The reads have to mirror writeToParcel exactly: three strings, then isSelected as an int where nonzero means true, then priority as an int. I should check writeToParcel to confirm that order and the int encoding of the boolean. `newArray` returns `arrayOfNulls(size)`. The q5 import and the `UNCHECKED_CAST` suppression go away. Race reads a list of OtherJyoItem through this CREATOR, so it has to stay stream-aligned. A round-trip test should write an item with isSelected true and a nonzero priority, read it back, and assert equality. It should also cover a default item with null strings.